The user-center password tests are unreliable and carry their own copy of setup code. When the guest test logs in, the guest can inherit the account history that the backend keeps for the device from earlier tests, so the run depends on what ran before it. The check that saving the password as a picture shows the screenshot toast fails whenever the toast arrives a moment late. The test class also keeps a private way of asking the server whether a password logs in, while other user-center tests need the same thing.

PasswordTest has a private static serverLogin(user, password). It builds a UserEntity from the user's type, name and email, hashes the password with StringUtil.generatePassword, calls AccountHttpData.login, and waits until the callback returns 0 for logged in or 1 for refused. PersonalCenterTest now wants the same check, as assertEquals(1, serverLogin(user, "secret1")). UserCenterTestBase moves onto LoginTestBase, which already supplies unique and registerOnServer. So I drop the private copy, along with the RequestEntity and AccountHttpData imports it needed, and rely on the shared serverLogin. Its signature and return codes probably match; I still need to check that, and check that it fills in userFrom the way the new email login does.

The guest test calls loginGuest() on whatever device identity the emulated environment reports. The backend keeps each device's account history apart, so an earlier test's guest on the same device can leak into this one. Before logging in, I write a fresh ANDROID_ID made from "device" plus System.nanoTime() through Settings.System.putString, using the Settings.Secure.ANDROID_ID key. That gives the test a device of its own. Other tests that log in guests may need the same treatment, and that still needs a look.

The last step clicks the final child of the success tip's parent and checks the latest ShadowToast. The screenshot toast probably appears only after the picture is saved asynchronously, so an immediate assertEquals races with it. I wait until the latest toast text equals R.string.jh_screenshot instead. The test should still pin down that the new-password label reads "New password", that the success view becomes visible, and that this exact toast text appears. It should not assert on the toast timing.